The summary group widget no longer builds. The shared summary view model now exposes its status flow, its click event flows (single lookup, attachment, multi-enum) and its summary-refresh flow through accessor calls instead of properties. The summary details helper has also renamed the parameter that takes the summary's id. The widget needs to compile against these APIs again, with the same behaviour: status-driven parsing, click handling that opens summaries, attachments and lookups, and refresh reloading the field definitions.

Right now FcSummaryGroupWidget collects getViewModel.sWApiStatus, onClickSingleLookup, onClickAttachment, onClickMultiEnum and refreshSummary as plain properties. It also calls SummaryWidgetUtil.getSummaryDetailsMap with a fieldId argument. The view model's public surface has moved to getter functions, so those property reads no longer resolve. The sibling widgets, FcSummaryFieldsWidget, SummaryWithGroupView and RelationshipWidget, are being switched to getSWApiStatus(), getOnClickSingleLookup(), getSummaryGroupList(), getRelationshipModule() and similar in the same pass. This widget has to follow so the whole module compiles together. The fix is mechanical: swap each property read for its getter and leave the onEach bodies and collect() calls exactly as they are. Passing data.id by the new summaryId name keeps the argument meaning the same. It was always the summary's id, so the old name was misleading anyway.

I'm not adding compatibility properties on the view model to avoid touching callers. Several call sites are changing at once, and one consistent accessor style is cleaner than two ways to reach the same flow. I'll probably check that the getters return the same shared flow instance each time rather than a new flow per call. If they built a new flow each time, collectors here would miss emissions from the emitter. A test should confirm that a status emission with both sources successful still triggers parsing. It should also confirm that a refreshSummary event still calls getSummaryFields(), and that the details map is keyed by the summary's id.